The survey error screen is wired through its own dedicated delegate, even though a shared refresh-button delegate already exists. The error screen's retry button should go through that shared delegate, so that tapping retry runs the dispatch callback given to the error screen. This removes duplicated wiring.

Today SurveyErrorFragment injects a SurveyErrorFragmentDelegate and calls delegate.bindView(view, this) in onViewCreated. It also pulls withViewModelParameter from the o package. I want the fragment to use the shared RefreshButtonDelegate, which binds survey_error_refresh_cta and forwards clicks to a RefreshHandler's refresh(). The least disruptive route is import aliasing. I import RefreshButtonDelegate as SurveyErrorFragmentDelegate and common.withParameter as withViewModelParameter, so the injected field type and the companion's factory code stay untouched. The bind call becomes delegate.bind(ViewContainer(view), this), passing the fragment as the lifecycle owner that onViewsBound now expects.

For the button to do something, the host must be a RefreshHandler. So SurveyErrorViewModel implements it, with refresh() delegating to dispatch(). Whether the hostProvider actually resolves to that view model still needs checking in the DI setup. A test should confirm that tapping the retry button invokes the parameter's dispatch callback.